The stream list screen, like its sibling browse fragments, is built on a fragment base class whose lifecycle hooks have unclear one-letter names: c(Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem), o(). Nobody can tell from reading the code which callback does what, and it is easy to override the wrong one. The fragment should be written against the standard Android Fragment, with the usual lifecycle and options-menu names. Behaviour must not change: it still loads streams on first show, offers the options menu and opens the add-stream dialog.

StreamListFragment currently extends d_2 and overrides a set of short methods. From their bodies I can tell what they are. c(Bundle) calls f(true) and is the creation hook that asks for an options menu. The three-argument a(...) inflates fragment_video_folder_list, so it is the view factory. a(View, Bundle) wires the RecyclerView, the StreamAdapter, the SwipeRefreshLayout and the first LoadStreamsTask, so it is the view-created hook. a(Menu, MenuInflater) inflates your_stream_options_menu. b(MenuItem) handles action_addstream and action_refresh. o() is used wherever a Context or the activity is needed. None of this can be read from the names, so the class is hard to maintain.

The fix is to extend android.app.Fragment and give each override its standard name: onCreate with setHasOptionsMenu(true), onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Every o() becomes getActivity(). Each super call must be renamed to match its override, or the framework lifecycle breaks. I could have kept d_2 and only added comments, but that leaves the trap in place. Switching this one fragment to a different base by itself would be inconsistent, so VideoListFragment and FavouriteFolderFragment in the same package, and WebVideoListFragment in the downloader fragments package, move to android.app.Fragment at the same time. The b.k.a.d_2 import goes away.

The class also implements SwipeRefreshLayout.j, with d() as its refresh callback. Those come from the swipe-refresh library interface, not from the fragment base, so they keep their names. Only the o() inside d() changes to getActivity(). The same goes for View.OnClickListener and onClick, and the comment about the retry button doubling as the add-stream action stays true.

Edge cases. The first load in onViewCreated is guarded by getActivity() != null, and I keep that guard. d() and showAddStreamDialog call getActivity() without a check, exactly as they called o() without one before. They only run from user interaction while the view is attached, so I keep the current behaviour and do not add new checks. StreamAdapter and StreamDialogs.createStreamDialog receive the activity where they received o() before, so their parameter types should still accept an Activity or Context, but I want to confirm that. action_refresh returns true without reloading in this class, and I leave that as it is.

Other code has to change too. Whatever hosts these fragments probably adds them through a fragment manager today. Once they extend android.app.Fragment they need the platform getFragmentManager() path, not the one tied to the old base class, so the hosting activities and any pager adapters still need a look. Any caller that relied on the old method names, such as a host invoking the menu hooks directly, also needs updating.

A test should check that the renamed hooks are actually reached through the real lifecycle. When the fragment is attached, the layout inflates, the RecyclerView gets its StreamAdapter, and LoadStreamsTask starts. The options menu shows your_stream_options_menu, and selecting action_addstream opens the add-stream dialog. A swipe refresh calls d() and reloads. A case where getActivity() is null during onViewCreated should skip the first load without crashing.